The main screen's bottom tab bar has only two tabs, home ("首页") and personal ("我的"). Users have no way to reach a leaderboard of top players. A "高手榜" tab is wanted between the two existing tabs so users can open that ranking directly from the main screen.

Right now `initView` in `MainActitity` finds the `main_tabs` LinearLayout and calls `addTab` twice: once for `Home_Fragment` under "首页" and once for `Geren_Fragment` under "我的". It then shows tab 0 if `fragments` is not empty. Because tabs appear in the order `addTab` is called, the leaderboard tab needs its own call placed between those two so that it sits in the middle. Home stays at index 0, so `showTab(0)` keeps opening the home page. Reusing the existing `addTab` helper keeps the new tab consistent with the others instead of building a separate button or screen by hand.

The leaderboard itself needs a fragment class in the `com.ralbenix.Fragment` package, which I'll call `Gaoshoubang` to match the neighbouring naming, along with whatever layout it uses. I still need to check that `addTab` and the tab bar layout handle three entries cleanly, including widths and selection highlighting. A test should confirm there are three tabs in the order home, leaderboard, mine, that the first one is selected on launch, and that tapping the middle tab shows the leaderboard fragment.